The watch network server's request methods don't line up with what the provider interfaces return. The provider calls hand back responses wrapped in a result envelope, but the server declares its observables as the bare payload types. Two callbacks are also typed wrong: switching devices promises a list of strings, and sending a chat message promises an AI secret. Neither matches what the backend sends. Each method should be typed against the wrapped response, and every callback should receive the payload type the server actually returns. That keeps the network layer building and lets callers rely on what they receive.

Every method in WatchNetServer follows the same pattern. It takes the provider's observable and adds subscribeOn(Schedulers.io()), usually timeout(5, TimeUnit.SECONDS) and retry(2), then observeOn the main thread. It subscribes a new ISubscriber<>(callBack) and wraps the subscription with RequestTaskIml.waperTask. The local variable is declared as Observable<T>, where T is the callback's payload type: String, List<BindDevice>, IsBind, DeviceOTA and so on. The provider methods, however, return the envelope. getWatchPic in IWearNetProvider, for example, is declared as Observable<ResultBody<...>>. So these declarations are wrong. The ISubscriber built by the diamond probably observes ResultBody<T> and passes the data on to the OnRequestCallBack<T>. The observable it subscribes to therefore has to be typed as ResultBody<T> as well, or inference and assignment fail.

The fix is to declare each local as Observable<ResultBody<T>>, with T unchanged wherever the callback was already right. I'm keeping the envelope all the way to the subscriber and not adding a map step in each method. ISubscriber already sits at the single point where every call is unwrapped, so putting unwrapping in forty-odd chains would duplicate it and drop whatever error handling the subscriber applies to the envelope. I could also change the provider interfaces to return bare payloads, but that would hide the status fields the subscriber likely needs. I'll still check ISubscriber's generic signature to confirm it takes a ResultBody<T> stream.

Two methods are typed wrong, not just missing the wrapper. switchDevice hands its callback List<String>, but the response payload is a single String. pushChatMsg hands its callback AigcSecret, which looks copied from getSecret. The chat push returns nothing meaningful, so I'll type it Object, the same as pushSecret and unBindDevice. These changes alter the public contract, so IWatchNetServer has to change with them, and every caller of switchDevice and pushChatMsg has to be found and fixed. Those call sites still need a look.

The provider interfaces have to agree too. getWatchPic currently returns ResultBody<Object>, while getWatchPicUrl gives its callback a String, so the provider should return ResultBody<String>. I'll also check the other provider signatures that feed this file, such as switchDevice, pushChatMsg and checkOTABTVersion, to make sure their type arguments match. The headset provider's postHeadsetData uses the raw ResultBody type, and I'll parameterize it as ResultBody<String> so it doesn't slip past the same checks.

The chains themselves stay exactly as they are. The timeout-and-retry methods keep their 5-second timeout and retry(2). getOTABINVersion, pushSecret, getSecret, pushChatMsg and getChatMsg still have no timeout or retry. checkOTAVersion still reads params getters on the calling thread. getAllInstallDials still trims the trailing separator from mids before the call. Only the static types move, so the threading and cancellation behaviour doesn't change.

For testing, it helps to point the client at a local server instead of the built-in host. BasicNine can read an override base URL from manifest meta-data and fall back to the default when the value is absent or empty. A test can then serve canned envelopes and pin down three things: switchDevice delivers a String, getWatchPicUrl delivers a String and not an arbitrary object, and pushChatMsg succeeds with an Object payload. A timeout case on one retried method would confirm the error still reaches the callback after the retries run out.